Every Robolectric screen test that opens MainActivity repeats the same four-line setup: build and set up the activity, idle the main looper, then dig the ComposeView out of the content view. The copies are spread across many test classes and could drift apart. I want one shared way to start MainActivity and get its Compose root, so screen tests stay short and consistent.

Today DownloadsScreenTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles the main looper through shadowOf. It then takes android.R.id.content from the window's decorView and casts its first child to ComposeView. ExpiryBannerTest, SettingsScreenTest, TraktSyncNowTest, AddSearchSourceTest, AboutAndTraktTest, AccountsTest and BrowseScreenTest all do the same thing. I'll add a helper, startMainActivity(), to the shared test code, probably next to click, texts and settle. It returns the ActivityController and the ComposeView as a pair, so each call site can destructure it as (controller, view) and keep its local names. I prefer a plain function to a base class because these tests already rely on top-level helpers, and some classes wrap this setup in their own functions, such as settings() in AboutAndTraktTest.

In this file, once the helper exists, the Looper, ViewGroup, Robolectric and shadowOf imports are no longer used, so they go. Other files that still idle the looper after a click keep Looper and shadowOf. The helper must idle the looper before it looks up the view, so the Compose content is attached. The existing assertions, like clicking the downloads tab and settling on "Film.2019.mkv", stay the same and show the setup still behaves as before.